On the goods collection screen, two things go wrong. When the collection comes back empty, the old items stay in the adapter. When a collect or cancel request fails, the user is not told and the list stays out of sync with the server. The screen should show current data and report the failure message.

When the collection load returns data, the code fills goodsList and calls adapter.setList. When it returns nothing, the else branch only shows noCollectLayout, hides allLayout and clears the popup's right text. goodsList and the adapter keep whatever they held before, so stale items linger behind the empty view. Those leftovers could still feed selection or count logic, which probably needs a look. The fix is to reset goodsList to a new ArrayList and hand it to the adapter in that branch, so both hold the same empty list.

The collect-change callback only acts on success: it updates state and posts "mall_shopping_collect_count" on EventBus. A failure does nothing. I'll add an else branch for failures that runs only when refreshAfterCancel is false. It reloads through presenter.getMyShopCollect() so the list matches the server, and shows networkResult.getMsg() via ToastUtils2.showInfoDialog. I skip the refreshAfterCancel case, probably because another refresh already follows that path. Tests should check that an empty response clears the adapter, and that a failure triggers a reload and a message only when refreshAfterCancel is false.